The apps screen creates two separate Volley request queues. One fetches the apps list and the other loads each app's picture, and each has its own worker threads and cache. The screen should use a single shared queue for the list request and the image requests alike, so the duplicate threads and cache go away and the list and pictures stay consistent.

Right now AppsFragment keeps its own static RequestQueue. It creates it lazily from the application context in onCreateView and uses it for the JsonArrayRequest against appsUrl. AppsAdapter does the same thing with a static imageQueue, created in its constructor and used for the ImageRequest of each row. These are two nearly identical lazy singletons, and both start Volley dispatcher threads and a disk cache. I'll keep one static queue in AppsAdapter behind a package-private static accessor that takes a Context and builds the queue from getApplicationContext() on first use. The fragment and the adapter's bind both go through it.

I'm putting the accessor in the adapter rather than the fragment because the adapter already owns the image queue and takes a Context. The fragment then just drops its field and its Volley and RequestQueue imports. The constructor no longer creates the queue. Binding now goes through the accessor, so a row can never see a null queue. Using the application context means the shared static queue doesn't hold onto an activity. A check should confirm that both the list request and the image requests are added to the same queue instance.